The ring-phones settings screen posts its looked-up text through an unclear helper from an unrelated package, which makes it hard to see where the text ends up. The result should be placed directly into the screen's text view. The screen should also give access to the current call manager state, the way the priority caller screen is being set up, so both screens behave alike.

Today, when the lookup task finishes and is not cancelled, it turns the result into HTML. It swaps newlines for line breaks and bold tags for a grey font, then hands the Spanned to `io.sentry.cache.h(1, fragment, …)` and posts that to the UI thread. That name comes from an unrelated package and says nothing about what it does. I'll post a plain lambda instead, which calls a small fragment method that sets `binding.text.text`. That keeps the cancellation check and the HTML conversion as they are, and makes the UI update readable. I'm adding the same method to `CallManagerPriorityFragment` so both screens offer the same way to show text.

I'm also injecting `MailboxManager` and exposing the call manager state as a function that builds a fresh `CallManagerStateModel` on each call. A cached field could go stale, and callers expect the current state. `lookupTask` is typed `AsyncTask<String?, Void?, Void?>`, which probably doesn't fit the task that gets assigned. I'm widening it to star projections, since the code only stores and cancels it. A test should check that a finished lookup shows the formatted text in the view, and that a cancelled one leaves the view unchanged.